In the order detail screen, a row in the payment list that gets reused for another payment keeps things left over from the payment it showed before. A row that was expanded stays expanded. The pay-again button and pay-again panel can appear on rows that should not offer them, and the cash-on-delivery choice can stay ticked. The cash-on-delivery note or the special phone title can show up on unrelated payments, and their payment history can stay hidden. Each row should show only its own payment, however the list has scrolled, so that people do not see wrong details or get offered a wrong pay-again action.

The bind in PaymentInfoListAdapter only ever pushes views one way. When the service name matches one particular string, it sets tvPhNoTitle to a different title, and nothing sets it back for other services. When the name matches another string, it shows tvPaidWithCashOnDeli and hides layoutPaymentHistory, but the other branch never reverses that. The pay-again block only makes btnPayAgain visible, on the last row for a failed payment whose order is not deleted, and the comment even says bind never hides it. The rowExpand check state, layoutPaymentAgain and the rd_cod box are not touched at all. The holders are recycled, so whatever an earlier payment set up stays in place for the next one.

There are two patterns here, and I use each where it fits. The title and the cash/history pair each sit in a plain if with one condition, so an else branch that sets the opposite state is the clearest choice: tvPhNoTitle falls back to R.string.od_phone, which I expect is the layout's default title but still want to confirm, and the else branch hides the note and shows the history. The pay-again button is only made visible inside nested conditions: under !isPaidAgain, then in one condition for the last position and an order that is not deleted. Adding an else at every level would be fragile. Instead I reset it at the top of bind together with the other per-row interactive state: rowExpand unchecked, btnPayAgain and layoutPaymentAgain gone, rd_cod unchecked. The later code then only has to turn things on. I also update the comment that says bind never hides the button.

One point still needs a look. Setting rowExpand.isChecked may fire a change listener that is still attached from the earlier bind, if the listener is set later in bind. Whatever that listener does with the remark or the layout must not act on the old position. Collapsing the row should also hide the remark, and I need to confirm that this follows from the check state.

The tests should take a real holder and rebind it to another position. A holder from the cash-on-delivery row, rebound to the first payment, should show the history and no cash note. An expanded row rebound to a payment with no remark should be unchecked with the remark gone. The last failed row, with pay again opened and then rebound to the successful first payment, should show that payment's bank name and have both btnPayAgain and layoutPaymentAgain gone.